Connecting to Bluetooth devices is unreliable in several ways. A device of unknown type with both modes pending gets only half the connect timeout, yet it never gets a second attempt. When the connect timeout fires, the BLE and classic transports can keep trying in the background. When a name-based scan times out, the scan keeps running. Only one of the two scans is stopped. A device found by name is connected while scanning continues. Closing the object can still fire a late connect-failed callback. Connections should get their full time, and stopping or closing should leave nothing running.

In the connect path for DEVICE_TYPE_UNKNOWN, mConnectTimeout is set to timeout/2 whenever mConnectMode is 3. The idea is that the budget is shared between two attempts. But only a dual-type device actually gets a second attempt, so an unknown-type device uses just half its time and then fails. I am dropping the halving here so this attempt keeps the whole timeout. When mStopConnect fires, it clears the flags and calls disconnect(), which probably does not reach the BLE and classic transports. I will call disconnect on mBLEdev and mCBdev directly so neither can finish connecting after the failure has been reported.

For scanning, mStopScan sets mScanning to false before it calls stopscanBTdevice. The body of that method appears to sit inside a guard, probably on mScanning, so the real stop is likely skipped. I will clear the flag after the call; stopscanBTdevice clears it anyway. Inside stopscanBTdevice, the else-if means the classic scan is never stopped when a BLE object exists. Both transports can exist, so each gets its own check. When a device matching mScanDevName is found, I will set mScanMode to 0 and stop scanning before calling connectUnBoundedBTdevice. Scanning during a connect tends to disturb it, and it could report the same device again. Setting mScanMode first probably stops any path that restarts the scan.

close() currently stops the scan and tears down the transports, but leaves mStopConnect posted on mHandler. A timeout that fires after close would then touch transports that may already be null and send a failure callback. Removing the callback and clearing mConnecting first avoids this. Tests should check four things. An unknown-type connect with mode 3 gets the full timeout. A timeout disconnects both transports. A name-scan timeout and a match each stop both BLE and classic scans. No connect-failed callback arrives after close().